A couple of assertions in the REST API tests are written awkwardly. One passes the actual value where JUnit expects the expected value, so a failure message reports the two values backwards. Another spells out the fully qualified UserAPI class inline instead of importing it. Fix both so that failures read correctly and the test code stays consistent and easy to scan, with no change in behaviour.

In initRedirectsByTheStateOfTheUser, assertEquals takes the path parsed from init(loggedIn("ivy")) as its first argument and ROOT + "/next/" as its second. JUnit's assertEquals treats the first argument as expected and the second as actual. The check still passes or fails correctly, but when it fails, the message labels the computed path as "expected" and the constant as "actual". That misleads whoever reads it. I want to swap the arguments so the constant comes first. In the setup test, the comparison with the profile's internal id builds new jaltenix.core.security.api.UserAPI() with its full package name inline. I'll add an import for UserAPI alongside the other jaltenix.core.security imports and use the short name.

Neither change affects what is asserted. Both are readability and diagnostics cleanups, so the existing tests should pass unchanged and need no new coverage. The same cleanup is probably worth doing where similar patterns exist, such as the login REST test that compares against null with assertEquals, where assertNull states the intent more directly. Other tests in this class that still call assertEquals may be worth a look for the same argument-order slip.